Code in the video slave and elsewhere in the SDK posts events through an opaquely named bus class, `c.a().b(...)`. Other classes reach the same bus under other names. Code this cryptic is hard to read or maintain. Every component should post to the standard `de.greenrobot.event.EventBus` default instance, so subscribers reliably receive framerate and max-quantizer events.

Right now `SCVideoSlave` imports `com.belmevia.sdk.thirdparty.c.c`. Both `setTargetFrameRate`'s body and `setMaxQuantizer` fire their events with `c.a().b(...)`, that is, `SCVideoFramerateEvent` after updating `_qualityManager` and `_targetCaptureFrameRate`, and `SCVideoMaxQuantizerEvent` after `setMaxQuantizer`. It is unclear what `a()` and `b()` mean. Other classes use other bus types: `EventHub` in `FriendsTask` and `thirdparty.eventbus.EventBus` elsewhere. I am moving all of them to `de.greenrobot.event.EventBus`. That way registration through `SCCoreFacade.subscribe` and posting go through one bus. If the sides stayed split, a subscriber could miss video quality events.

In this file, `c.a()` becomes `EventBus.getDefault()` and `b` becomes `post`. Elsewhere `c` maps to `postSticky`, as in `ConnectivityHandler` and `SCCoreFacade.postEvent`. Neither call here is sticky, so plain `post` keeps the current behaviour. The null guard on `_qualityManager` stays as it is: no event is posted when there is no manager. The old `thirdparty.c` import must go. Any other users of that class still need a look before the class can be removed. A test should register a subscriber through the facade and check that it receives both events with the right values.